In the in-store welcome screen, the camera permission result handler compares the request code against the bare number 123 and the grant results against 0. Both need comments to explain them, and both break silently if the request code ever changes. The handler should say what it means directly.

Today onRequestPermissionsResult checks `requestCode == 123`, and a comment explains that 123 is the camera request code. It then collects every grant result that is not 0, which another comment explains is PERMISSION_GRANTED. If that list is empty, it launches ScannerActivity. The values are right, but they are duplicated literals. If PERMISSION_REQUEST_CODE is ever changed where the camera request is made, this check stops matching, and the scanner never opens after the user grants permission.

I'll compare against PERMISSION_REQUEST_CODE and against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import, and I'll cut the comments down. The behaviour stays identical. I should still check that PERMISSION_REQUEST_CODE is reachable from this fragment and equals 123. A test should cover three cases: all grants launch the scanner, any denial does not, and a different request code is ignored.